When a call action arrives from the watch, the listener should read the call sync setting's current value once and act on it. Today it stays tied to ongoing updates of that setting. That can probably run the same action again or keep listening after the request is done.

Right now each handled request calls the `observe` extension on `settingManager` for `SyncApi.SETTING_CALL_SYNC` and subscribes to it. The callback only goes ahead when `settingResult.value` is exactly true; false or null just logs a warning under `CALL_ACTION_LISTENER_TAG`. `observe` is probably a continuing stream. If so, every message leaves a live subscription behind, and a later change to the setting could replay an old call action. One fix is to keep `observe` and take only the first emission. Reading the value directly through `settingManager.getSetting` says what I mean more clearly and needs no extra operators. After that the `observe` import is unused and goes.

The check stays the same: anything other than true still only warns. I still need to confirm that `getSetting` returns something subscribable whose result exposes `value` in the same way. A test should do three things. It should show that one request runs one action. It should show that flipping the setting afterwards does not run it again. It should also cover false and null, where the action does not run.